The Atlas snap-in code carries many casts that do nothing. Enumeration results are cast back to ObjectEntry. Vectors returned by getChildrenList are cast to Vector. getViewSize results are cast to AtlasViewDimension, and objects are cast to types they already have. These casts clutter the action listener and related classes, make the code harder to read, and show up as redundant-cast warnings. I want them cleaned out with no change in behaviour, so that the remaining casts point only to conversions that are really needed.

In this listener, several spots cast values whose static type already matches the target. objEnum.next() and childEnum.next() are cast to ObjectEntry before being assigned to ObjectEntry variables. linkObj.getChildrenList() and the adapter's getChildrenList() are cast to Vector. objPtr.getViewSize() is cast to AtlasViewDimension. m_lastViewObjEnt.getParent() is cast to ObjectEntry. The enumeration's next() probably already returns ObjectEntry, and these methods probably already declare the target types. That would make each cast a no-op that the compiler flags as redundant. I still need to confirm each declared return type before dropping the cast.

My fix is simply to delete the redundant casts. Adding @SuppressWarnings would hide real problems. Changing the declared types is not needed because they are already correct. Some casts must stay: the (AtlasViewAdapter) casts on m_atSnUtil.getViewObject and on groupList.elementAt(i). Those narrow from a wider type, and removing them would break compilation. The same rule applies in the other files. Redundant casts on atlasObj, segment, viewDoc, page and queryPropertyArray go. Casts in the untouched AtlasDbAccess lines, such as the getSize ones, are left alone in this pass.

Removing a cast that only restates the static type does not change the bytecode's meaning or raise new ClassCastExceptions, so runtime behaviour should be identical. A clean compile is the main check, together with no redundant-cast warnings in the affected classes. It is also worth running the existing menu and action behaviour, such as focus-state parent selection and anchor renaming across groups, to confirm nothing shifts.